The service factory for RemoteApi, and its sibling factories, are written against types with unclear names (a_2, e_2, h_2 from the f40 and vn packages). That makes the injection code hard to read and inconsistent with the rest of the app's dependency-injection setup. I want these factories expressed in terms of the standard provider, factory and null-check types, with the same behaviour as today.

Right now ProvidesServiceBFactory implements e_2<RemoteApi>, keeps the Retrofit source as an a_2<Retrofit>, and its static provideInstance wraps module.provideServiceDXL(retrofit) in h_2.e. From how they are used, a_2 acts as a provider, e_2 as the factory contract, and h_2.e as the null check on a provides-method result. But the names say nothing about that, so a reader has to work out the intent. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same rewrite has to happen in the sibling factories: ProvidesServiceA, C and D, and the two Retrofit factories, where z_2 also becomes OkHttpClient. Otherwise the factories stop fitting together. Keeping thin adapters around the old types would only leave two vocabularies in place, so I am replacing them outright.

What to check: h_2.e should be confirmed to throw on null the way checkNotNullFromProvides does, so behaviour really is unchanged. The get() override and every caller of create(), probably the generated component, still need a look so they pass and call a Provider correctly. A test should pin down two things. First, provideInstance throws when provideServiceDXL returns null. Second, each get() asks retrofitProvider for a fresh Retrofit, which is the documented behaviour.